Several Gauge bugs need fixing. First, when two gauges with different interactive layouts are on screen, the value bubble of one can be drawn at the other's width, because the bubble width lives in shared static state. Second, replacing a gauge's animated pixmap leaves the old animation timer running unless the gauge happens to be in the continuous-running state. Third, dragging on a gauge with a large maximum value gives wrong or negative values, because the position-to-value calculation overflows. Each gauge should draw, animate and respond to touch correctly on its own.

Today the layout code sets `valueTextZone.width` and `bubbleMiddleZone.width` from `layoutType`. The comment there already warns that `valueTextZone` is the shared static `valuebubbleTextZone`, so that width applies to every Gauge. The bubble rendering code computes `bubbleWidth` from `bubbleMiddleZone.width` without resetting it. So whichever gauge ran its layout last decides how wide every bubble is, and an `LAYOUT_TYPE_INTERACTIVE_L` gauge next to a normal one gets the wrong bubble. Making the zones per-instance would touch a lot of shared state that is probably also used elsewhere. The smaller fix is to set `bubbleMiddleZone.width` from this gauge's own `layoutType`, doubled for the large layout, right before `bubbleWidth` is computed in the render code. I'll also update the layout comment to say the render code sets the width again. `valueTextZone.width` is still only set during layout, and it may need the same treatment; I'll check where it is read during drawing.

Before a new pixmap is installed, the code stops the old one only if `this.value == Gauge.CONTINUOUS_RUNNING`. An animated pixmap can probably be playing in other states too, and then its timer keeps firing after the pixmap is replaced. Stopping it whenever the current pixmap is animated is simpler and matches what the comment says the code intends.

In the touch-to-value mapping, `maxValue*x` is int arithmetic. A large `maxValue` times a width of a few hundred pixels overflows before the division by `baseBackgroundWidth`. Casting to long before the multiply fixes this. The result is still at most `maxValue`, because `x` is clamped to `baseBackgroundWidth`, so casting back to int is fine. Tests should cover a drag on a gauge with `maxValue` near `Integer.MAX_VALUE` at the far edge, check the bubble widths of mixed-layout gauges, and check that replacing the pixmap of a gauge that is not continuous-running stops the old timer.